When a new dish is added from the table or quick-order screen with "add to cart" on, the cart line is written as soon as the form is confirmed. This happens before the server has accepted the new product, so a failed save still leaves the dish in the cart. The line should appear only once the product is actually saved, or straight away when server saving is switched off. Separately, a barcode passed in when the dialog opens, or scanned by the user, is replaced by the server-generated barcode. Such a barcode must be kept.

Today, saveProduct builds the product and, when isAddCart is true, calls save() on a FoodCartDB row right away if tableId is empty, or on a DinnerCartDB row for that table otherwise. Only after that does it check swSave. If the switch is on, it calls presenter.addNormalGoods and waits. If not, it hides the loading view and fires mOkDialogListener. So the local cart row exists before the server has answered. If the request fails, the cart still holds a line for a product the server never created.

The cart write has to wait for a successful server response. I still want to build the cart row in saveProduct, because that is where the product fields, the remark and tableId are at hand. So I keep the row-building code and hold the write as a Runnable field, pendingCartSave, set to cartDB::save in either branch. It runs in two places: in the swSave-off branch just before the listener fires, and in case 49 of the response handler, the "新增商品成功" path, just before the same closing steps. In both places I clear it after it runs so a later confirm cannot write it twice. I could instead rebuild the cart row inside case 49 from the product, but then the FoodCartDB/DinnerCartDB field mapping would live in two places. Deferring the existing save call keeps the logic in one place. Nothing else needs to call it. When isAddCart is false, the field is never set here and both run sites skip it because of the null check.

The comment above the isAddCart block says the line is written to the cart. I will reword it to say the line is prepared and written after the server saves the product, or at once when the save switch is off.

The barcode problem is in case 62. The request that produces it is sent during initData, so the answer can arrive after show has filled etGoodsCode with a passed-in barcode, or after the user has scanned one. The current check only needs a non-null baseJson with non-empty values before it calls setText, so it overwrites the field. I will add a condition that etGoodsCode is still empty, which makes the server value only a fallback. I will update that comment, which now says the server value replaces a passed barcode, to match.

Tests should cover these cases. With swSave on and a failed save, no FoodCartDB or DinnerCartDB row appears. After a case 49 success, exactly one row with quantity 1.0 exists in the right cart, food or table. With swSave off, the row is written at once. A second confirm after success must not add an extra row. For case 62, a non-empty server value leaves an already filled barcode field unchanged and fills an empty one.